The data-binding implementation classes for our screens, including the memory cards game fragment, compare variable and field ids against bare integers: 2 for the "vm" variable and 0 for a whole-value change. Those numbers only hold while the project's binding-resource id table happens to assign them. If a variable is added, or the order of ids shifts, setVariable and notifyPropertyChanged could silently match or notify the wrong variable. The change listeners could react to the wrong field. The binding classes should stay correct whatever numbers the ids receive, and should read clearly to anyone maintaining them.

Right now FragmentMemoryCardsBindingImpl accepts a variable in setVariable only when variableId is literally 2, and setVm calls notifyPropertyChanged(2). The change callbacks for the empty-results include, the error-container include and the vm's memoryCardGameState LiveData each mark their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. A comment says 2 is the id of "vm". Nothing ties that to the generated BR class, so the numbers can go stale without any warning.

The fix is to refer to the generated constants: BR.vm for the variable id and BR._all for the whole-object field id. To do that I import com.prinevex.ramirez.verboseningles.BR next to R. I could instead keep the literals and move them into local named constants, but that would still duplicate values the generator owns. Using BR keeps one source of truth. The dirty-flag masks and the control flow stay exactly as they are. Only the comparison operands and the notify argument change. Since BR.vm presumably equals 2 and BR._all equals 0 today, behaviour should be identical until the id table changes, and I should check that in the generated BR before relying on it. The comment "2 is the id of the vm variable" will read oddly beside BR.vm, so it is worth rewording or dropping.

The same literal pattern shows up in the other binding implementations: videos, home menu, sign-up, infographic detail, main games and profile. Each one gets the same import and substitutions, and I should search the project for any remaining literal checks. A test should bind a MemoryCardViewModel through setVariable(BR.vm, …) and assert that it returns true. Another id should return false. A test should also confirm that a LiveData change on memoryCardGameState triggers a rebind.